Several Koin factory definitions get the Android Application or Context through opaque helper calls, p00.b.b and p00.b.a, so it is unclear what they provide. They should instead read the application or context through Koin's standard Android scope extensions. The dependencies stay the same, and the intent becomes readable and consistent across factories.

Right now PreferencesStoreFactory builds DisabledFeatureFlags by passing p00.b.b(scope), and its KDoc names that helper. The same pattern shows up in ContextHolderFactory, DeviceInfoFactory and LoggerFactory2. ContextServiceFactory uses p00.b.a, and its comment contrasts that with the b variant. From how these are used, b probably returns the Application and a the Context, but the names say nothing. I am replacing them with Koin's own extensions from org.koin.android.ext.koin: androidApplication() where b was used and androidContext() where a was used, called on the scope as receivers. This is better than giving the helper a clearer name, because the extensions are the supported API and show at a glance which of the two is injected.

For this file, I add the androidApplication import and update the KDoc so it matches the new call. The one edge case is keeping a and b apart. If an Application-typed constructor were swapped to androidContext, it would no longer compile or would resolve the wrong thing. Other call sites of p00.b still need a look. A test should start Koin with androidContext set and check that resolving Enableable gives a DisabledFeatureFlags built from that application.